When a user un-wants a note after their nickname was changed elsewhere (say on another phone), the feed row's avatar strip wrongly drops someone else's face. Un-wanting should leave other people's faces in place when the user's own entry cannot be matched.

In handleWant, the un-want path obtains a Message with what=2, sends it, and then the loop fills in arg1 with the index of the first drink-wanted entry whose nickname matches the stored one. The handler runs later on the main thread and calls removeViewAt(msg.arg1). If no nickname matches, for example after a rename on another device, arg1 is never set. Message.obtain probably hands back a message with arg1 at 0, so the face at index 0 is removed, even though it belongs to another user.

I set arg1 to -1 before sending and have the handler remove a view only when arg1 >= 0. That turns "not found" into an explicit no-op, which is simpler than moving the send after the loop. The same pattern is repeated in the other DynamicAdapter, DynamicListAdapter and UserDynamicAdapter copies, so each needs both edits. A test should rename the user, un-want, then tap the first face and expect it to open the other member's profile.